The box coupon screen still runs on the old presenter base activity and the legacy helper packages for app detection, clipboard, date formatting, analytics and handing data between screens. The rest of the app is moving off these, and other views, such as the shop tile and cuisine view, are already switching their image loading to the shared utilities. This screen should work the same way on the app's current base activity and shared utilities. It should pick up its page info through the app's current hand-off between screens. Users should see no change: same button label, same coupon actions, same expiry text.

Right now BoxCouponActivity extends BasePresenterActivity and reaches its presenter through getPresenter(). The two click handlers, onUseCouponClicked and onBoxButtonClicked, forward to couponAction() and boxAction() on it. The page info comes from DataHolder.getInstance().get(BoxCouponPageInfoModel::class.java). The box app check uses ActivityUtils.isAppInstalled, and the clipboard uses ActivityUtils.copyToClipboard. The expiry line is formatted with DateFormatter.formatDate, and the OpenBox state logs "openBoxTapped" through AnalyticsTracker2. Each of these belongs to the older infrastructure the project is leaving, so this screen is one of the last holdouts tying those packages to the build.

I want a move that keeps behaviour and adds nothing new. I could reshape the presenter and state flow while I'm in here, but the render function already works cleanly off BoxCouponState (Loaded, OpenBox, CopyCode, Back). So I only swap the base class and the helper calls and keep every branch as it is. The new base, MVIBaseActivity, takes the same presenter type parameter. Its abstract accessor is called getView(), not getPresenter(). The name is unclear for something that returns a BoxCouponPresenter, but the override has to match it. The two click handlers then call through getView().

For the helpers, the app.util3 equivalents line up one to one. AppUtils.isPackageInstalled replaces isAppInstalled, and AppUtils.copyToClipboard keeps the same arguments. DateUtils.formatDate still takes the expiration seconds times 1000. ConfigEventLogger.logEvent gets the same "openBoxTapped" name. ImageLoader moves to app.util3 as well, matching the shop tile and cuisine view, which drop utils.ImageLoader. The cuisine view also swaps its cache-policy call for Glide's DiskCacheStrategy.AUTOMATIC. updateBoxButton and openBox must both use the new package check so the label and the tap action stay in agreement.

The riskiest part is the data hand-off. loadPageInfo now reads EventBus.getDefault().getStickyEvent(BoxCouponPageInfoModel::class.java). The null path keeps its meaning: with no page info the screen still closes before the presenter is set up. But this only works if whoever opens the screen posts the model with postSticky. I still need to check each caller that used to fill DataHolder. A sticky event also stays around after it is read, so the next launch of the screen may see old page info. I need to look at whether the old holder cleared entries on read, and whether this screen or the caller should remove the sticky event after use. A null couponExpiration still sends null into the format string, since the let block is skipped.

Beyond this file, the callers that supply the page info have to change with it. So does anything else that reaches this activity through getPresenter(). The other views that still import the old ImageLoader or cache policy need a look too, since any leftover will block removing the legacy packages.

Tests should confirm that the activity finishes when no sticky page info is present. They should check that the box button label follows the installed-package result, and that the OpenBox state logs "openBoxTapped" and then opens the app or the fallback path. CopyCode should put the coupon code on the clipboard, and the expiry text should format seconds multiplied by 1000. A second launch without a fresh post should also be checked so the sticky behaviour is settled on purpose.